Status-bar setup and helpers like hiding the keyboard are split across two utility classes, UiUtils and UiUtils2. Screens import both, sometimes for the same kind of helper. We want one utility class for these calls so callers stop guessing which class holds what.

This activity's setupToolbar calls UiUtils2.setStatusBarColor(this, Color.TRANSPARENT) and also imports UiUtils. Other screens do the same with UiUtils2: the thermostat variants, the login screens, the timer detail, and the air cleaner. Between them they use setStatusBarColor, hideKeyboard, setButtonDrawableLevel, setDividerColor and setTimePickerDividerColor. Having two classes is the problem. I plan to point every caller at UiUtils and drop the UiUtils2 import, rather than keep UiUtils2 as a thin alias. An alias would leave the split in place.

Before the UiUtils2 calls are switched, UiUtils needs methods with the same signatures and behaviour, so each method has to be checked or moved. In this file the only change is the import and the status-bar call. While editing the air cleaner I'll also replace the unclear d.b logging call with Logger.w. A quick check that each screen still gets a transparent status bar is enough.